The main tab bar content lambda and its sibling composables declare their captured state holders and the composer argument with unclear project-local types (MutableState2 and ValueWriter) instead of the standard Compose runtime types. The Compose runtime hands these lambdas a real Composer and the activity creates real MutableState objects, so the declarations do not match what actually arrives. Casts can fail, and callers cannot pass ordinary state holders without adapting them. I want MainTabBarContent and the related lambdas to accept and work with the regular Compose state and composer types, with no change in behaviour.

Today MainTabBarContent implements Function3 and stores its captured state as MutableState2 fields: $chipsState, $balanceState, $selectedJobTitle, $selectedStoryId and $isLoading. Its constructor also takes MutableState2 for coroutineScope and coroutineContext. In invoke, the second argument is cast to ValueWriter. The body then reads selectedStoryId.getValue() and selectedJobTitle.getValue(), and passes chipsState and balanceState to composer.changed(...) when it decides whether to rebuild the remembered navigation handler. None of that logic needs anything beyond what the standard state interface offers.

The trouble is that these types are not what the runtime supplies. A Function3 used as composable content receives an androidx.compose.runtime.Composer as its second argument, so casting it to ValueWriter only works if the two happen to be the same class. The state holders are probably created with the normal Compose state factories at the call site, so typing the fields as MutableState2 forces every caller into the same unclear type. I am unsure what MutableState2 and ValueWriter actually are. Referring to the real interfaces removes that doubt and makes the code say what it relies on.

I will use the fully qualified androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer names rather than adding imports. The file may already import other classes with clashing simple names, and the qualified form keeps each changed site explicit. I considered an adapter that wraps a real MutableState in MutableState2, but that would keep the odd type alive and add indirection on every getValue call. A plain type swap keeps behaviour identical. The dirty-bit handling, the shouldExecute check with the mask 0x13 against 18, and the remembered-value logic are all untouched.

Some things need a look. The fields $coroutineScope and $coroutineContext are declared as AnimatedScaleState, while the matching constructor parameters are state holders. I need to check how the constructor assigns them so the types still line up after the swap. The composer variable used in the body comes from lines I am not rewriting here, so I must confirm it still works with the writer that is now a Composer. The invoke method still casts its first argument to ComposableAdapter, which I am not changing; whether that matches what the runtime passes for padding values is worth checking separately.

The same swap has to happen everywhere these types flow. That includes MainTabsBuilder's $menuState, PayoutScreenLambda's history, selected-option and sheet states and its composer cast, and the many state fields and constructor parameters of MainTabBarComposable. The construction sites in the activity must then pass the real types. The doc comment on the MainTabBarComposable constructor still says "several share the type MutableState2"; it should be updated so it does not name a type the signature no longer uses.

A test should build MainTabBarContent with real mutableStateOf holders and run it through a Compose test rule. That checks that invoke accepts the runtime's Composer without a ClassCastException, and that setting selectedStoryId or selectedJobTitle is reflected in what renders. A second check should flip chipsState or balanceState and confirm the navigation handler is recreated, while leaving them unchanged reuses the remembered one. Those tests pin down that the type change left behaviour intact.